Registering a user name reports success (101) and stores the name even when no registration attempt got an "ok" back. The user then sees a name that the server never accepted. Success should be reported, and the name kept, only when an attempt actually succeeds. Otherwise the failure result (102) should be reported.

In UserRegisterTask, the code after the attempt loop sets AppSession.userName from ActUserRegForm.userName and calls act.resultHandler.onResult(101, null) every time. The only path to 102 is the catch block. So a run where every attempt returns something other than "ok", without throwing, still counts as a successful registration. The resultReceived flag is probably set inside the loop when a response is "ok". I'll check that before relying on it.

The fix is to branch on resultReceived. If it is true, store the name and report 101. If it is false, report 102 and leave AppSession.userName untouched, the same as the exception path. I could throw to reuse the catch block, but an explicit branch is clearer. The handler for 102 probably needs no change, though I'll confirm it suits this case. A test should cover three cases: all attempts non-"ok" gives 102 with the name unchanged, one "ok" gives 101 with the name stored, and an exception still gives 102.